Every UI test class has to remember to clear the signed-in user in its own tearDown, or the static user leaks into later tests. The shared test-host teardown should reset the signed-in user itself, the same way it already resets ARouter's static start-up state.

Right now the tearDown in NewsDetailTest, MineTest, PointsTest, EventsTest and WebTest each call UserInfoContainer.setPeople(null) before Host.stop(server). Host already sets the user through UserInfoContainer.setPeople with a fixed PersonalInfo. Host.stop already stops the server and resets ARouter's hasInit flags through reflection. So the user is set in one place and cleared in many. Any test class that forgets the clear leaves a signed-in user in static state, and the next test's fresh application inherits it. That makes results depend on the order tests run in.

I'm moving the clear into Host.stop, right after server.stop(), and updating its doc comment to say both ARouter and the signed-in user are static state. The per-test calls and the now-unused UserInfoContainer imports come out. Other test classes probably clear the user the same way and still need a look. A check should pin down that after Host.stop, UserInfoContainer holds no user.